Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (Button) on findViewById results, including in TacticListAdapter's MyViewHolder. These casts are redundant noise that lint flags. They should go everywhere, so the lookups read cleanly with no change in behaviour.

Right now MyViewHolder in TacticListAdapter binds tvTeacherName, tvTacticName, tvTacticSummary, tvTacticContent, tvTeacherGrade and btnGetTactic by casting each findViewById result to TextView or Button. The fields are already declared with those types, and findViewById returns the type inferred from the assignment target, assuming the project builds against a recent enough SDK. So the casts are redundant. The fix is to drop them and keep every id and field exactly as it is.

The same pattern turns up in other adapters, in the reminder dialogs in the presenters, in AppUtils and in UpDateUtils. I'll clean those up in the same pass so the codebase stays consistent. The compile SDK level is worth confirming, since on an older one the generic return type isn't available. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the assignment. There's no new behaviour to test. A successful build plus the existing screens inflating correctly is enough.